Several source files carry casts that do nothing, such as casting the player's level to LevelAccessor or a registry supplier's result to Item. They clutter the code, and the imports they need are otherwise unused. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In HijackCommand, the loaded-chunk check passes a method reference built as a cast of player.m_9236_() to LevelAccessor, then ::m_7232_. The level returned there probably already exposes m_7232_ through its own type hierarchy. If so, the cast adds nothing, and a plain player.m_9236_()::m_7232_ resolves to the same method. That is worth confirming by compiling rather than assuming. Once the cast goes, the LevelAccessor import has no other use in this file, so it goes too. The same kind of cleanup applies to the (Item) casts around ModItems.MONITOR.get() in the monitor hooks and in HijackSession, along with their Item imports.

Nothing about control flow changes. The null check on sample, the loadedPath arguments and the terrain ClipContext raycast all stay as they are. A test only needs to confirm that the code compiles and that hijack targeting still rejects paths through unloaded chunks exactly as before.